ReportCallback in the crash package casts outer.context to Context before it calls ClickUtils.exitApp, in both the success and failure callbacks. The cast is noise and forces an extra android.content.Context import. The class should pass the context through directly and behave exactly as before.

Right now ReportCallback handles the crash-report upload result the same way in onSuccess and onFailure: it calls ClickUtils.exitApp with outer.context, explicitly cast to android.content.Context. The cast hints that the field's declared type did not match what exitApp expects. With the related change elsewhere, that field probably already has a type exitApp accepts, so the cast and the Context import are dead weight. I still need to check the field's declaration on the outer class and the exitApp signature before relying on that.

I'll drop the cast at both call sites and remove the now-unused import. I won't add a helper that wraps the shared exit call, because the callback is tiny and the duplication is trivial. Behavior must not change: the app still exits whether the upload succeeds or fails. The main check is that the class compiles without the cast. A test, if any, should confirm that both callbacks still reach exitApp with the outer context.